Two test classes, the reminders tests and the push tests, each keep their own identical private copy of the helper that shifts the default time zone so that it is a given hour there now. The duplicate should go, leaving one shared helper in the test support class, so that any fix to it reaches both.

RemindersTest and PushTest each define a private static localHour(int). Both compute an offset from the current UTC hour, (hour - now UTC hour + 36) % 24 - 12, which keeps it between -12 and +11. They then call TimeZone.setDefault with that ZoneOffset. The test helper class App already holds shared statics such as start, idleUntil, nextStarted and newUser, so I am moving the method there as a public static, with its doc comment and body unchanged. I could give the two tests a common base class instead, but these tests already call static helpers on App, so one more fits that pattern.

App needs imports for ZoneOffset, ZonedDateTime and TimeZone. In both tests, every call becomes App.localHour. Their ZoneOffset and ZonedDateTime imports can go. TimeZone stays imported, because PushTest still calls setDefault itself. No new test is needed: the existing tests still pass through the same behaviour.